The dialog helper depends on two classes with unclear names, K1.b_2 for building a themed dialog and y.a_2.a for checking the fingerprint permission. They make the code hard to read and maintain. The shared click handler also calls MyDialog.onConfirmOperationCancel, but the cancel logic lives in a private method, handleConfirmOperationCancel, so that call does not line up with anything callers can reach. The wanted outcome is a helper that uses the standard Material dialog builder and the standard permission check, and whose cancel handler other classes can call directly.

At the moment, MyDialog builds its password-confirmation dialog with b_2, passing the context and the theme id 2132018489. It checks USE_FINGERPRINT through y.a_2.a and compares the result to 0. Both names are unclear. By how they are used, b_2 works like a Material alert dialog builder, since it takes setTitle and setMessage with a theme, and a_2.a works like ContextCompat.checkSelfPermission, where 0 means granted. I swap in MaterialAlertDialogBuilder and ContextCompat.checkSelfPermission and keep the same theme id and the same comparison, so the behaviour probably stays the same. The Arabic texts stay untouched, and the check still only changes the label text instead of stopping the flow.

The second problem is visibility. ActivityClickListener's default branch has to dismiss the dialog through the confirm-cancel path, but handleConfirmOperationCancel is private. I make that method public and point the listener and its doc comment at it, rather than adding a separate onConfirmOperationCancel wrapper, so only one method does the work. The method casts the activity to IClickDialog, so a caller that does not implement that interface still gets a ClassCastException, the same as before.

The project needs the Material components and androidx.core dependencies available. Other files still need a look for further uses of b_2 or a_2. For tests, I want to pin down three things. The confirm dialog should build with the given theme and show the same title and message. When the fingerprint permission is missing, the label should read the permission-enabling text. And clicking the cancel button through ActivityClickListener should call checkDialogEvent(false, "") and dismiss the dialog.